The home banner call no longer compiles. It holds a bare, untyped CallbackHolder, and it calls getHomeBanner on the API, which no longer exists by that name. The call should again hand a typed list of home banners to its callbacks, like the other netcall classes.

HomeBannerContinuation takes a CallbackHolder without a type argument. CallbackHolder is generic now: NetViewModel keeps its holders as CallbackHolder<*> and builds ones like CallbackHolder<ListData<SingerInfo>>. So this constructor no longer type-checks. The request also goes through ApiFactory.createApi(30L).getHomeBanner(), and the API interface probably exposes this as getBanners now, so I need to confirm that method name and check that it returns the banner list. The fix is to type the holder as CallbackHolder<List<HomeDataInfo.Banner>>, import HomeDataInfo, and call getBanners. That matches how KaraokePlateCall, YtbSearchHotWordsCall and ShareUrlCall are being typed. I'd rather not use CallbackHolder<Any>, because it would lose the element type that callers' onSuccess expects.

The cancellation handling stays as it is. A throw while the scope is cancelled returns without calling onError. Whatever in NetViewModel builds this continuation still needs a look, so that it creates a holder of the matching type. A test should check that a successful response reaches onSuccess as a list of banners, and that a failure during cancellation fires no callback.